The share-voucher setup screen still depends on the old in-house JSON helper and the generic-type helper, and it reaches the Apollo client through a holder in a different package, with a differently named accessor. The rest of the app is moving to Gson and to the shared api.ApolloClientHolder, so this screen is inconsistent with its neighbours and probably stops building once the old helpers go away. It should serialize the voucher and contact lists, and send the share mutation, through the same libraries and client holder as everything else, with no change in behaviour.

Today ShareVoucherSetupActivity reads the voucher from the "extra_voucher" intent extra with new JsonSerializer().fromJson. It reads the selected contacts from "extra_selected_contacts" using a Type taken from an anonymous ApiCallback<ArrayList<PhoneContact>> subclass through its type field. finishWithCancel serializes the contacts back with the same helper. The share mutation goes through ApolloClientHolder.get() from the network package. The neighbouring screens, ShareVoucherActivity, RedeemVoucherActivity and LandingPageFragment, are switching to Gson, TypeToken and api.ApolloClientHolder, so this file has to follow. The old helpers probably won't remain.

The swap is mostly mechanical. JsonSerializer becomes com.google.gson.Gson, since fromJson and toJson already have Gson-shaped signatures. The ApiCallback anonymous subclass becomes an anonymous TypeToken<ArrayList<PhoneContact>> subclass, read through getType() rather than a field. That keeps the generic argument at runtime, which the existing comment relies on. I could have kept a thin wrapper, but every other caller is calling Gson directly, so a wrapper would just be another name to maintain. The accessor on the shared holder is getClient(), not get(). The enqueue callback and the runOnUiThread handling stay the same. Because ShareVoucherActivity builds its contact list with Gson too, both ends of the "extra_selected_contacts" round trip use one serializer, so the JSON shape should match.

Edge cases: a null "extra_voucher" string should give a null voucher from Gson. updateCounts reads the voucher's quantity fields right after, so that path is worth a look. A null contacts string would make addAll throw, just as before. Tests should cover these points: a list of PhoneContact serialized in finishWithCancel deserializes back to equal contacts in ShareVoucherActivity; a voucher survives the extra intact; the mutation is issued on the client from getClient().